Markers sent over the plugin's method channel should show up on the map as real markers. Today their options are collected into a point-of-interest data object, while the marker manager expects marker data that it can pass to the map's `addMarker`, so the two sides do not fit. Options read from a channel message (alpha, draggable, position, rotation, title, snippet, icon, visible) should be gathered into marker data and produce a live marker that the manager can later update, tap and remove.

Right now `MarkerOptionsDelegate` holds a `PoiData`, forwards each `PoiOptionsSink` call to its `setAlpha`, `setPosition`, `setIcon` and similar setters, and returns that `PoiData` from `getOptions`. `MarkerManager`, however, stores the result in a `MarkerData` and passes it to `map.addMarker`, which returns an `MFMarker`. The live side, `PoiMarkerDelegate`, is being moved to wrap an `MFMarker` too. The collecting side is the piece still tied to the POI type, so that is the mismatch.

I will make the delegate hold a `MarkerData` and have `getOptions` return it. I will keep the class and its implementation of `PoiOptionsSink`, so `Convert.interpretMarkerOptions` can still fill it without changes. `MarkerData` takes options through calls named after each field (`alpha`, `draggable`, `position`, `rotation`, `title`, `snippet`, `icon`, `visible`) rather than `set`-prefixed setters, so each sink method calls the matching one. I ignore whatever those calls return and keep mutating the single instance. That way the class comment still holds: later setter calls still change the object the caller already has.

For tests, one test should feed `interpretMarkerOptions` a map with every key and check that the resulting `MarkerData` carries each value. A second should check that a key missing from the map leaves that option alone. A third should check that `MarkerManager` can add the result with `addMarker` and then find, tap and remove the marker by its `markerId`.